In the CallaLorTest tests, the code that locates the AWT List inside the question panel is written twice: once in the helper that returns the list items, and again inline in the grouped-columns test's height check. Remove the duplication so that both rely on one lookup and a future change only needs to happen in one place.

Today list() walks q().getComponents(), finds the first component that is a java.awt.List, and returns its getItems(), or null if there is none. oneVariableByOneGroupAsColumns also needs the List itself, not its strings, so it repeats the same loop to assert that the component's height is at least getMinimumSize(getItemCount()).height. One consequence is that if no List exists, that loop does nothing and the assertion passes silently. I'll add a helper, dataList(), that returns the List component, and have list() call it for its items. The test then gets the component from the helper and asserts directly.

I'm not changing list() to return the component, because the other tests probably depend on the String[] it returns for assertArrayEquals. With the helper, a missing List turns into a NullPointerException instead of a pass that checks nothing, which is the stricter outcome. The behaviour of list() stays the same whenever a List is present. The height check should still confirm that every row of the shown list fits.